In the favorites delete mode, ticking an entry and then scrolling can leave a tick showing on a different, unticked entry, because list rows get reused. Each row's tick should reflect only its own entry's selection, so users do not delete the wrong favorites.

The Favorite adapter's getView rebinds the click listener on every call so it toggles the entry at the row's current position. It never sets the CheckBox's checked state from the entry, though. When convertView is a row whose box was ticked, the entry that reuses it shows the stale tick even though its get_selected() flag is false. The fix is to call setChecked from array.get(position).get_selected() on every bind, next to the listener, and to widen the comment to say so. An alternative would be to clear the box when the view is recycled, but taking the value from the model also restores ticks correctly when an earlier selected entry scrolls back into view.

In FavoriteTest, after the tick is clicked on the first child, I call getView for position 1 with that ticked child as convertView. The test should assert that the reused row's chk_delete is unchecked. This needs the CheckBox import and assertFalse.